The DAO classes in this package, including the one for the PIC_VERIFY table, are written against types and methods with short, unclear names (a_2, i_2, c_2, and statement and database calls all named `a` or `d`). Nobody can tell from reading them which call binds a string, which binds a number, or which runs SQL. They also do not line up with the greenDAO library's public API. The DAOs should use greenDAO's own names, with the same schema and behaviour, so the code is readable, maintainable, and builds against the real library.

This DAO is the one for PIC_VERIFY. It extends a class named a_2 and declares its 27 columns as i_2 objects. Each takes an ordinal, a Java type, a property name, a primary-key flag and a column name. Only Id is flagged as the key, and it maps to "_id". The constructors take an org.a.a.f.a_2 config. createTable and dropTable take an org.a.a.d.a_2 and call its `a` method with SQL. bindValues takes a c_2 and starts by calling `d()`. It then calls `a(index, value)` for every column, and the same name is used whether the value is a String, a Long, a widened int or a 1L/0L boolean. The behaviour is plausible, but a reader has to infer from the argument types which overload is meant.

The need is naming, not logic. These shapes match greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, so I move the class onto those types directly. Going through the bind code, `d()` at the top clears bindings, so it becomes clearBindings(). Every `a` call with a Long, an int getter or a 1L/0L literal becomes bindLong. Every `a` call with a String becomes bindString. The database `a` calls in createTable and dropTable become execSQL.

I considered keeping the short names and adding thin adapter classes with those names that delegate to greenDAO. That keeps two vocabularies alive and leaves the DAO just as hard to read, so I am not doing it. Regenerating the DAO with greenDAO's generator would probably drop the hand-written comments about bind indexes, rowid aliasing and the unique PIC_CODE index. So I am editing the file by hand and keeping everything else literal.

The edge cases are mostly about not changing behaviour by accident. Bind indexes must stay at ordinal plus one: id at 1, picid at 6, selectedCover at 19, picView at 27. Null Strings and a null id must still be skipped rather than bound, so that the insert stores NULL in _id and SQLite assigns the rowid. The primitive int columns (picid, pic_classify, sale_type, authority, toppid, picWidth, picHeight) must keep going to bindLong, because those columns are NOT NULL and must always be bound. Booleans must stay 1L/0L. The CREATE TABLE and CREATE UNIQUE INDEX text, including the IF NOT EXISTS / IF EXISTS prefixes, stays exactly as it is.

The sibling DAOs need the same treatment: PicReleaseDao, CoverMediaInfoDao, PicFavoriteDao and probably the others in the package. The DaoSession and DaoMaster that build these DAOs with a config and call createTable and dropTable probably also refer to the short-named types, so they still need a look. The rest of this class, probably including readEntity, readKey and the key update methods, may use short-named cursor or statement helpers as well and needs checking. The android SQLiteStatement import stays as it is.

A test should create PIC_VERIFY on a fresh database and call createTable a second time with ifNotExists true, expecting no error. It should insert a PicVerify with a null id, some null Strings and both booleans true, then read it back. The checks are an assigned id, nulls kept as nulls, the int fields intact, and the booleans true. A second insert with the same non-null pic_code should fail on the unique index. Two rows with a null code should both be accepted. Finally, dropTable with ifExists true should succeed on a missing table.